The free-WiFi screen class gijhhjeagw6, and several sibling screens and adapters, read their layout, view ids, drawables and mipmaps through the holder class gtf7 in com.alipay.sdk.m.ad2 rather than through the app's own generated R class in com.greennet.jisuredian.one. Resource lookups should go through R directly so these screens resolve their ids the same way as the rest of the app and no longer depend on that intermediate holder. Behaviour must stay exactly the same: the same layout, the same connected and not-connected visuals, the same texts and random figures.

Right now gijhhjeagw6 returns gtf7.layout.wifi_fragment_free_wifi_v5 from getContentLayoutId. The state-update method also pulls every id, drawable and mipmap from gtf7: ll_toolbar, wifiStateIv, statusTv, descTv, speedDelayTv, speedDelayOptimizeTv, enhancedSignalTv and connectTv, plus the free_wifi_v5 head backgrounds and the success and error icons. All the logic keys off netType equal to 4. That one value counts as connected and picks the connected background, the success icon, "WiFi已连接", a 25..85 ms delay, a 12..38 percent figure, and the enhanced-signal label instead of the connect button.

The need is about where resources come from. Right now they come through gtf7, a separate class in another package. It is unclear what gtf7 adds over R, and keeping both means two routes to the same ids. The app's generated class com.greennet.jisuredian.one.R already holds these names, so I want the screens to import that and use R.layout, R.id, R.drawable and R.mipmap directly. I am not changing the fragment's logic. That means the same condition, the same strings, the same random ranges and the same calls to computeMetric and trackEvent. Only the qualifier on each resource reference changes, and the gtf7 import goes away.

I could leave gtf7 in place and only touch some call sites, but then the file would mix two sources. It is simpler to change every reference in this class together. The same goes for the sibling classes that move with it: qxcwtwkvti0 with its free_wifi_v6 colors, yrp8 with its scan-wifi anim and mipmaps, and the qpaxhv7 adapter with its item layouts. Whether gtf7 can be deleted afterwards still needs a check for any remaining users across the project. I will only drop the import where nothing else in that file still refers to gtf7.

There are a few edge cases. Every name I switch to R must really exist there under the same type. If a mipmap were defined as a drawable, or an id were missing, the build would fail rather than misbehave at runtime, which is acceptable. I also need the new import to sit cleanly in the package com.alipay.sdk.m.http. No local class named R can shadow it there. The adapter qpaxhv7 lives in that same package and gets the same import.

For testing, the build succeeding is the main proof that every reference resolves. Beyond that, a test should inflate the fragment with netType 4 and with another value. With 4 it should find the connected background and the success icon, "WiFi已连接" and "正在使用免费流量", a delay text ending in "ms" between 25 and 85, and a percent between 12 and 38. enhancedSignalTv should be visible and connectTv gone. With any other value it should show "--" in both speed fields and reverse that visibility.